PaymentsRuleConfig's accessor and nested type names no longer match what the payment rules config actually contains. SavePayeeFragment still holds the ROP tooltip as a FieldResolution and reads getValues() from it, so it won't build against the updated config. The fragment needs to follow the config's current names so the currency/ROP selection dialog keeps getting its display values.

SavePayeeFragment keeps a tooltipInfo field typed PaymentsRuleConfig.FieldResolution. In showRopSelection it passes tooltipInfo.getValues() to CurrencySelectionDialogController.open, along with the fraud alert text, the view model strings and a listener. The config now exposes that resolved block as PotDisplayConfig, with getDisplayValues(). AddPayeeViewModel.getRuleConfigForType now returns PotDisplayConfig via getPotDisplayConfig. So this fragment breaks on both the field type and the accessor.

The fix is a rename. I change the field's type and the call in showRopSelection and leave the dialog arguments and the listener alone. I'm not adding a wrapper or keeping the old names alive, since the sibling view models are moving straight to the new names as well. I still need to check two things. First, that getDisplayValues() returns the type the dialog's open method expects. Second, that wherever tooltipInfo gets assigned in this fragment, the value comes from getRuleConfigForType. A test should open ROP selection and assert that the dialog receives the config's display values.